The continuation that MainActivity's configureNavSettings uses to resume after it suspends is written against unclear short type names such as k7.e_2, k7.c_2 and i7.d_2, and its resume method is called i. It should use the standard Kotlin coroutine types and method name, so readers and the compiler can see what it is and what it overrides.

ConfigureNavSettingsContinuation holds configureNavSettings' locals across its suspension point (line 139 in the metadata). It extends k7.c_2, is annotated with k7.e_2, takes an i7.d_2 in its constructor, and overrides i(Object). In i it stores the result and sets the sign bit of label so configureNavSettings knows it is resuming rather than starting over. By shape these are the Kotlin runtime's ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The sibling continuations and lambdas are moving to kotlin.coroutines and kotlin.jvm types in the same pass, so I do the same here instead of adding local aliases or wrappers. That means importing Continuation, ContinuationImpl and DebugMetadata, swapping the base class, annotation and constructor parameter type, keeping the raw cast in the super call, and renaming i to invokeSuspend so @Override still binds to a real method.

The metadata values, the fields, the sign-bit write and the call back into MainActivity stay as they are. The one behaviour to guard is resumption. A test should suspend configureNavSettings once, resume it, and check that it continues from the saved label instead of starting over. I still need to check that MainActivity's configureNavSettings creates and recognises this class under its new supertype.